When the follow-anchor card is set up again, the previously inflated card stays attached inside FollowAnchorView, so stale copies pile up on top of each other. Each re-initialization should replace the old card, leaving exactly one card in the view.

initView inflates followanchor_layout into contentView, binds the fields, hides the card, and then tries to remove contentView before adding it with fill-parent params. By the time of that check, though, contentView already points at the newly inflated view, which has no parent. The `getParent() == this` test therefore never passes, and the earlier card is never removed. Every later call to initView stacks another full-size child on the view.

The fix is to keep a reference to the previous contentView before inflating the new one. After the new card is built, I remove that old view if it is still a child of this view. On the first call the old reference is null, so I need a null check. I keep the parent check so that I never try to remove a view that belongs elsewhere. A test should call initView twice and confirm that the view's child count stays at one, and that the remaining child is the current contentView.